When a user shares for the first time and has no saved butler address, the butler group ID from the share list response is never stored. Saving then sends it as null. The group ID should be kept and sent on the first share too, since it comes back whether or not an address exists.

Right now showShareListInfo dismisses the dialog and then assigns butlerGroupId from the entity only inside the branch that checks entity.getButlerAddress() != null. That same branch fills etConsignee, etPhone and etAddress from the saved address. For a first-time share there is no address, so butlerGroupId stays null and saveInfo sends null. The group ID does not depend on the address, so tying it to that check is the bug. I'll move the assignment above the condition and keep the address-filling inside it.

If the entity itself has no group ID, the value is still null, same as before. That is probably fine, but how saveInfo and the backend handle a null ID may need a look. A test should feed in an entity with a group ID and a null butler address, then check that saveInfo sends that ID. It should also check that an entity with an address still fills the three fields as before.